The notification helper builds its tap PendingIntent with no mutability flag. On newer Android versions, apps targeting them probably fail or crash when posting these notifications. Notifications should post and open the right screen on every supported Android version, just as before.

Both overloads in NotificationHelper call PendingIntent.getActivity with the fixed request code 38 and flags 0. The URL overload returns early when the intent is null. The other overload takes a caller-supplied intent with no null check. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, so flags 0 is probably rejected there. Nothing in these notifications needs to change the intent after it is created, so I will pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I am deliberately not adding FLAG_UPDATE_CURRENT. Reuse semantics stay the same: with no update flag, an intent that differs from an earlier one only in extras still gets the earlier PendingIntent and its extras. The comment saying "flags are 0" will no longer be true, so I will reword it to "no update flag". The matching comments in FeedbackUtil and AgooListener need the same rewording, and their getActivity calls need the same flag change.

A test should check three things on a recent OS version: posting through each overload does not throw, the resulting PendingIntent is immutable, and tapping the notification opens the expected activity.